Adding a device by IP ignores the password typed into the device password field, so the add request goes out without it. The entered password should reach the add call. Separately, dismissing the IP input dialog can crash when the dialog reference is already gone.

Today the submit path calls viewModel.addIpDevice with the IP/DDNS text, the port text, the channel, the device name and an empty serial. The text in devicePasswordInput is never read, so the password the user types is dropped. The view model is moving from DMPAddDevice.addIpDeviceWithParams to DeviceAdder.addIpDevice, which takes an extra psw parameter. So I append the password field's text as a new last argument here, rather than reusing one of the existing slots. The other arguments stay in their current order. That order still needs a look against the view model's parameter names (username, rtspPort, password), because the mapping is not obvious. Any other callers of addIpDevice also need the new argument.

onIpDialogDismissed dereferences ipInputDialog on every dismiss, including a cancel. If the field has already been cleared to null when the listener fires, it throws. I return early in that case, which leaves channelNumberInput untouched. Tests should check that the typed password reaches the adder, and that a dismiss with a null dialog neither crashes nor changes the channel field.